Two string helpers in oautility return wrong output. Inserting a child tag into XML drops everything that came before the parent tag. The character-filtering routine returns a string padded with leftover empty characters whenever it outputs fewer characters than it reads. Both should return exactly the intended text.

When the XML helper inserts a new element after the parent tag, it seeds strModifiedXML with only strCompleteTag. It then appends the new tag and, probably, strRemainingXML. Any content before nIndexOfParentTag is lost, so the result is correct only when the parent tag opens the document. I seed the buffer with strInputXML up to nIndexOfParentTag plus strCompleteTag.length(). That is the same cut point strRemainingXML starts from, so the two pieces meet exactly. Prepending the prefix later would need a second substring, so one substring is simpler.

The filtering loop writes into outarr through ptr, but it returns new String(outarr) for the whole array. When fewer characters are written than the array holds, the unused slots come back as trailing empty characters. Limiting the result to the first ptr characters fixes this. Tests should cover a parent tag with leading content, a parent tag at index 0, and an input that actually shrinks.